In the process/reservation confirmation list, the cancel button disappears wrongly after scrolling. Rows with status 6 or 8 hide it, and a recycled row later bound to a status 5 reservation keeps it hidden. Status 5 rows should always show the cancel button so users can cancel.

In `checkType`, the adapter switches on the item's "RESERVESTATUS". Cases 6 and 8 set a label and hide `ll_cancelbtnensure`. Case 5 only sets the label to `reservation_nsure`, and nothing in this method makes the button visible again. The adapter reuses view holders, so a row that once showed a status 6 or 8 item carries the hidden button into a status 5 item. The comment above the switch states this outright.

The fix is to set `ll_cancelbtnensure` to `View.VISIBLE` explicitly in case 5, and to update the comment to match. Another option is to reset visibility before the switch for every row. I limit it to status 5 because I'm not sure what the other statuses, and any default path, should show, and that still needs a look. A test should bind a status 6 or 8 item, then rebind the same holder with a status 5 item. The button must then be visible and the label must read `reservation_nsure`.